The app-wide AppConfig and AppState classes are imported from several different packages across the codebase (global, app, data). The user id is read as AppConfig.userId. These should be consolidated under one config package with a consistent field name. Every listener and activity that builds requests must be updated accordingly.

This file's add-to-cart listener imports AppConfig and AppState from the global package. It puts AppConfig.userId under the "uid" key of the request map. Other callers reach the same classes through the app or data packages. Now that the classes are being consolidated into one config package, with the user id field named uid, these references will no longer compile. I could leave a forwarding alias in the old package, but that keeps the scattered imports alive. I'd rather point every caller at the single config location.

Here I only change the two imports and the uid lookup. The request keys and the pid/attribute branching stay the same. Other listeners and activities need the same edit. Some also switch to the renamed list fields, such as discountGoodsList and integralGoodsList. Any remaining references to the old packages or to userId still need a search. A build plus a check that add-to-cart still sends the uid value would pin this down.